The comment list switches into a feed mode from the intent type even when nobody is signed in, which should not happen without user settings. Also, when the activity receives a new intent and re-inflates its layout, the ad area is not shown again.

In handleIntent, after posting the delayed fetch wheel start, setMode(type) is called whenever type is non-empty. Type defaults to "text", so setMode currently always runs, including when there are no stored user settings. I want it to run only when the user is signed in, so I add FFMApp.hasUserSettings() to the same condition. I keep the isEmpty check rather than dropping it, and I update the comment to say setMode runs whenever the user is signed in. I should confirm what the activity shows when setMode is skipped. A test should cover two cases: with no settings, handleIntent does not call setMode; with settings, it still calls setMode for "text" and for "like".

In onNewIntent, setContentView inflates the layout again. That probably leaves adLayout pointing at a view that is no longer on screen, and the fresh ad container is never shown or filled. Right after inflating, I re-find ffmAdLayout, make it VISIBLE and call ApiClient.showAds(this), all before handleIntent. A test should check that the ad layout is visible after a new intent arrives.